The home screen's rotating banner has three pages today, and there is no way to browse weekly promotions from it. Shoppers should get a "Deals of the Week" banner. Tapping it should open a screen that lists every current deal, such as "Mix & Match 6 Wines" and "Beer Buy 2 Save $3". That screen needs an "All deals" button that shows every product on any promotion. Tapping a single deal should show only the products it covers. Without this, promotions are hard to find and customers miss them.

The banner pager on the home screen, business_details_pager, loops through three pages. The test helper tapBanner relies on that count. It snaps to the start of the current cycle with current - current % 3 and adds the wanted page index, then retries up to ten times, because the pager also advances on its own. A fourth "Deals of the Week" banner changes the cycle length, so the modulus in the helper has to become 4. Otherwise every existing banner test would land on the wrong page. Its doc comment should say four pages as well. The production banner adapter, the deals screen layout, and the deal data all live in other files. I still need to check how the adapter decides its page count and whether it hardcodes three.

For the new screen, the test expects the banner to open a HomeActivity. That activity shows "All deals" and the deal names, has a btn_all_deals button, and holds a recycler rv_deals whose rows each carry a btn_deals. Reusing HomeActivity probably means it switches into a deals mode based on its intent. I need to confirm that the mode doesn't disturb the normal home flow. Both the "all deals" action and the per-deal action lead to SearchResultActivity, so they reuse the existing result list rather than a new one. The all-deals view carries the title "All Deals".

The test should pin down the full set of deal products, sorted by name, so that any ordering or sponsored placement does not matter. It also checks that one deal filters correctly: the beer deal should return exactly Goose Island Lager and Half Acre Daisy Cutter Pale Ale. After pressing back, the test taps a row on the deals screen to confirm that the screen is still usable once the user returns. I'll wait for the pager adapter and its children before tapping, as the other banner tests do.